When loading more answers on the user answers list fails, the page counter has already moved forward. The next pull-up then skips a page and those answers never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now the load-more path in FragmentUserAnswer probably increments `page` before it sends the request. `onError` cancels the loading indicator, shows a toast, finishes both refresh and load-more on `binding.srl`, and then handles the empty view. It never touches `page`. After a failed load-more, the counter points one past the last page that actually arrived, and the next attempt silently skips that page.

The fix is to roll `page` back by one in `onError`, but only for a failed load-more. A failed pull-to-refresh should not lower it. I check `binding.srl.state == RefreshState.Loading` and `page > 1` before calling finishRefresh/finishLoadMore, because those calls move the state away from Loading. The `page > 1` guard keeps the counter from going below the first page. MyPostFragment has the same problem and gets the same guard. FragmentColumnInner gets the simpler `page > 1` rollback in its own `onError`. A test should fail a load-more and assert that the next load-more asks for the same page again. It should also fail a refresh and assert that `page` does not change.